The campus screens share a base activity that adds nothing of its own, so every page that wants its own background colour or a short note at the bottom has to build that into its own layout. I want the shared base to let any campus screen ask for a page background colour and a small footer note beneath its content. Screens that ask for neither should look exactly as they do now. That keeps the pages consistent and spares each one from repeating the same layout work.

Today BaseActivityEx is an empty subclass of the framework's BaseActivity, and its doc comment only mentions the campus pages' states. I plan to add two overridable hooks that return null by default, one for a "#rrggbb" background colour and one for footer text. After super.onCreate has run, I find android.R.id.content and take its first child. That only works if BaseActivity has already set the content view during onCreate, which is probably the case but still needs a look. I considered a wrapper layout, but touching the existing root only when it is a LinearLayout is less intrusive. If the root is anything else, or if the activity is already finishing, I do nothing. I also fold the new behaviour into the class doc comment.

There are some edge cases. Color.parseColor throws on a malformed string, so subclasses have to return a valid hex value. The footer is appended with addView, so it sits last in the LinearLayout. In a vertical root that puts it below the content, but in a horizontal root it would appear beside the content. Its 8-pixel padding is in raw pixels. Tests should confirm that null from both hooks leaves the root untouched, that a colour is applied, and that the footer TextView is the root's last child.